On the medic post detail screen, liking, unliking or replying can fail or hit the wrong message, because these actions read the message ID from the loaded post object. They should work from the activity's own message ID, so they behave correctly even when the post object is not yet populated.

Right now the click handler for the like button calls DeleteLike or AddLike with post.getMessageID(), depending on isFavourited. The reply task's doInBackground calls MedicServiceCenter.sendReply with post.getMessageID() as well. That ties both actions to the post object being loaded and carrying a valid ID. The activity already holds msgId, which is probably the ID it was opened with. If the post has not loaded yet, or its ID is missing, these calls pass a null or wrong ID, or throw. In the reply task, the catch block catches any exception and logs it with Logger.d, so a failed reply just goes unnoticed. I'll pass msgId in all three places instead of post.getMessageID(). I won't add null guards on post, because the ID the screen was opened for is the one source of truth.

I still need to check that msgId is set before these handlers can run, and that it matches the format the server expects for likes and replies. A test should open the screen with a given msgId and confirm that like, unlike and reply send that ID, including before post details arrive.